When an effect owned by a source is looked up on the player, the later search passes over QuestRegistry.ownEffects and pendingEffects run only when an earlier pass has already found a match. So effects held only in those collections are never found. They should act as fallbacks, consulted only when nothing earlier matched.

The method makes a first pass, then two further loops. One walks QuestRegistry.ownEffects and the other walks pendingEffects, each filtering on things like frozen, wandering and ownerId == source.id. Both loops are guarded by !notFound. That means they run only once notFound has been cleared, which is backwards: an effect that exists only in ownEffects or pendingEffects is missed whenever the first pass fails. The comment even says these passes run "after the first pass has matched". Since each stops at its first match, the intent is plainly a cascade of fallbacks.

I will flip both guards to test notFound directly and reword the comment to say the passes run while no earlier pass has matched. If the ownEffects pass finds something, it presumably clears notFound, so the pendingEffects pass is skipped. I should confirm each loop actually resets notFound on a match. Otherwise the pendingEffects pass would also run and override the earlier result.

Tests should cover three cases:
- An effect present only in ownEffects is found.
- An effect present only in pendingEffects is found.
- A match in the first pass stops the later passes from running.